The screen ad dialog loader still reads screen dimensions straight from `AdConfig` as though they were static members. Other parts of the SDK now read configuration through the single `AdConfig.instance` object. Until this loader is aligned, it either fails to build against the current config API or reads the wrong source for `screenWidth` and `screenHeight`. The dialog's image sizing and budget-cache loading must use the same screen dimensions as the rest of the SDK.

In `ScreenApiAdLoader`, the screen size is read from `AdConfig.screenWidth` and `AdConfig.screenHeight` in three places. `loadAd` takes the container width for `EzvizAdResourceLoader.loadImage` from it. The resize logic computes `maxWidth` as screen width minus 70dp and `maxHeight` as screen height minus 100dp, then fits the image within those limits while keeping its aspect ratio. The budget-cache path passes the screen width to `loadBudgetCacheImage`. Elsewhere, callers such as the budget-cache task and `ApiCallback` read configuration from `AdConfig.instance`, so this file is out of step with that API.

The fix is to route all four reads through `AdConfig.instance`. The arithmetic stays exactly as it is: the 70dp and 100dp margins, the height of 0 passed to the loaders, and the aspect-fit calculation. I considered adding static forwarding accessors on `AdConfig`. I'm not doing that, because it would leave two ways to read the same value, and the rest of the codebase is already moving to the instance. The values are probably only valid after the instance is initialised, which this dialog path should already assume.

Other loaders and any remaining static `AdConfig` uses still need a sweep. A test should check that the computed `maxWidth` and `maxHeight`, and the container width passed to the resource loader, match the instance's screen dimensions minus the stated margins.